When an article post is shown in the new-post list and its row gets bound again, for example as the list scrolls and the holder is reused, the article's content blocks pile up. Old paragraphs and images stay and new ones are added beneath them. Each article should show exactly its own content, once.

showArticleInList inflates the article body from a ViewStub only the first time it runs on a holder. On every call it loops over post.article_content and asks WelvonixViewUtil.getInstance().getArticleContent for a view for each item, to go into contentLayout. Nothing ever empties contentLayout first, and the method's own doc comment says content views are appended on every call. So when a recycled NewPostHolder is bound to the same post again, or to a different article post, the earlier content stays and the new content stacks after it.

The simplest fix is to call removeAllViews on contentLayout right before the loop, so every bind starts from an empty container. I'd rather do this than try to reuse or diff the child views, because article items can be text or media of different shapes. The doc comment needs to change to say the layout is cleared and refilled. A test should bind the same holder twice, first to one article and then to another, and check that contentLayout holds exactly the second article's views. It should also check that an article with no content items leaves the layout empty.